The report screen's code is hard to read because of its names. The local holding the question order from the intent is spelled `queueQest`, while the extra it is read from is `queueQuest`. The parameter of `addQuestionRows` is `questNumber`, which suggests a single number rather than the order in which rows are listed. The menu handler returns a flag called `b`. I want these names to say what they hold, matching names used elsewhere in the app, so the screen is easier to maintain. The report must behave exactly as it does now.

Today `onCreate` reads two int arrays from the intent: "mUserAns" into `userAnswers` and "queueQuest" into a local misspelled `queueQest`. It pairs them by index into `answers`, stopping at the shorter array and leaving `answers` empty if either is null. When `testResult` and that array are both non-null, it passes the array to `addQuestionRows`. There the parameter is called `questNumber`, but the method loops over it as an ordering, skipping any index that has no entry in `answers`. `onOptionsItemSelected` stores its result in `b` across the help, home and default branches. None of these names explains its role, and the misspelling makes the local look like a different thing from the extra it came from.

I am only renaming. The local becomes `queueQuest`, the same as the extra key. The parameter becomes `questionOrder`, and its doc comment changes to match, because the array sets the order of the rows. The menu flag becomes `handled`. The same `b` to `handled` rename is going into the menu handlers of the other activities, so all the screens read alike. The extra key strings "queueQuest" and "mUserAns" must stay exactly as they are, because the activity that starts this screen probably puts them into the intent under those names. Changing the keys would silently leave `answers` empty.

Nothing about the logic moves. The null checks, the shorter-array bound, the skip for missing indexes and the return values of the menu branches all stay the same. A test should show that the report still lists rows in the intent's order and pairs each with the right user answer. It should also check that mismatched lengths and null arrays still give the same result, and that help and home still report the item as handled.